The event detail screen's handlers for sheets, pickers, links, phone numbers, descriptions and invites set their state through per-field setter calls such as `setShowPeopleSheet`, `setPendingColour` and `setCurrentLinks`, and `showRepeatSheet` goes through a `setShowRepeatSheet` call. `MutableState` and the editing objects do not offer these names, so the screen does not build against the state types it takes. Each handler should write its state directly, with exactly the same behaviour as today: the same values, written in the same order relative to the callbacks, so that sheets close and on-screen lists update as they do now.

Most of these private handlers take a plain `MutableState<T>`: `showPeopleSheet`, `showTagPicker`, `pendingColour`, `showColourSheet`, `descriptionText`, `linksStep`, `currentLinks`, `phoneNumbersStep`, `currentPhoneNumbers` and `openPerson`. They change it through calls like `showTagPicker.setShowTagPicker(false)` or `currentLinks.setCurrentLinks(changed)`. `MutableState` has no members with those names, so each call only resolves if a matching extension exists somewhere. `repeatTile` likewise calls `repeatEditing.setShowRepeatSheet(true)`, but its comment says repeat visibility goes through `RepeatEditing`'s setter. That reads as a settable `showRepeatSheet` property, which Kotlin writes through an assignment and not through an explicit `set…` call.

The plain fix is to write `.value = …` on each `MutableState` and to assign `repeatEditing.showRepeatSheet = true`. I could instead add a set of tiny extension setters so the current calls resolve. That would give one helper per field and hide a one-line assignment behind a name that says nothing more. The other screen files moving in the same direction also switch to direct `.value` writes and property assignment on the controller objects, so writing the state directly keeps this file consistent with them.

Several handlers use expression bodies: `onColourPicked`, `linksStepChanged`, `phoneNumbersStepChanged` and `openPersonHandler`. In Kotlin an assignment is not an expression, so these become block bodies that return `Unit`. They probably already returned `Unit` through the setter, and they appear to be passed where `(T) -> Unit` is expected, so callers should not notice. I should still check each call site once the build compiles. `phoneNumbersStepChanged` spans lines today, so it gets a normal braced body.

Ordering is the point of several comments here, and I must keep it. `onPeopleChosen` closes the people sheet only after the update and every resend. `onTagsPicked` closes the picker whether or not the edit went through, including when `refusesLoop` rejects it. `confirmColour` clears `pendingColour` and then closes the sheet even when there was no pending colour. `linksChanged` and `phoneNumbersChanged` set the local copy before calling the caller, so the list on screen follows at once. `saveDescriptionHandler` updates `descriptionText` only when `saveDescription` returns true. All of this carries over if I replace each setter call in place and move nothing.

`confirmColour` still reads through `pendingColour.pendingColourValue()` and `currentEvent(controller)`. Those calls may have the same problem as the setters. The companion file moves to `controller.currentEvent()`, so both calls need a look. I'll leave them as they are unless the build complains, so this stays scoped to the writes. The other screen files need the same treatment for their confirm, alert and default toggles, and the invite sheet's call-site parameter names need bringing in line with the composables' signatures.

For tests, a handler-level check should confirm a few things. `onPeopleChosen` issues every resend before `showPeopleSheet` reads false. `confirmColour` with a null pending colour calls no `onEdit` but still leaves `pendingColour` null and the sheet closed. `linksChanged` has already updated `currentLinks` when `onLinksChange` runs. A failed `saveDescription` leaves `descriptionText` unchanged. Beyond that, the test that matters most is simply that the screen compiles and the repeat tile opens the repeat sheet.